The base dashboard fragment still reads the app providers, the dashboard settings' non-Circles and guest flags, and the A/B test payload metadata through getter-style calls. These no longer match how those types expose the values, in line with similar accessor updates elsewhere such as the guest check on the main activity. The fragment should build and behave exactly as before: cache refresh after payment, the identity lookup guard, and the A/B group fallback.

Three places in BaseDashBoardFragment use explicit getter calls. After a successful payment it calls getAppProviders() to refresh the cache and adds that subscription to disposables. The identity-info lookup is gated on isNonCircles() and isGuest() on dashboardSettings. The A/B group is taken from getABTestPayload()?.getMetadata()?.getAbs(), falling back to an empty string. The owning types probably now expose these values as Kotlin properties, so I'm switching to appProviders, isNonCircles, isGuest and metadata. This matches the rename of credentialPreferences.isGuestUser() to isGuest in the main activity. I considered adding getter shims on those types so this file could stay untouched. I'm rejecting that because it keeps two ways to read the same value.

I'm leaving getABTestPayload(), getAbs() and appPreferences.isIdentityInfo() as calls. I still need to check whether their declarations changed too. The logic must not shift. The lookup should still run only when no identity info is stored and the user is neither non-Circles nor a guest. Each null step in the payload chain should still yield "". The refresh disposable should still go into disposables. Tests should pin down the guest and non-Circles guard, the empty-group fallback when the payload or metadata is null, and the cache refresh after a successful payment.